The pull-to-refresh calls in the conversation screen, and on several other list screens, use method names like Oooo000 and OooOo0O. These names say nothing about what the call does, which makes the paging logic hard to read and easy to break. Each call should use a name that states its purpose: enabling or disabling refresh and load-more, setting listeners, finishing a refresh or load-more, and triggering an automatic refresh. Behaviour must stay exactly the same.

In ConversationActivity the refresh layout srl drives paging of older messages. In setup, Oooo000(false) turns load-more off, and Oooo0 registers the pull listener. That listener sets isRefresh to false and takes the first item's sent time as mLatestTime. In onGetMessageListSuccess and onGetMessageListFailed, OooOo0O stops the spinner. When a non-refresh fetch comes back empty, OooO0o(false) disables further pulls. Other screens use the same names in a consistent way, so I can map each one: Oooo000 to setEnableLoadMore, Oooo0 to setOnRefreshListener, OooOo0O to finishRefresh, OooO0o to setEnableRefresh, OooOOo0 to finishLoadMore, and OooOOOO to autoRefresh.

I'm calling the layout's readable methods directly rather than routing through wrappers like BaseCoordinatorListFragment's enableLoadMore. The wrappers exist only in that base class, and the activities don't extend it. Comments that name the old calls, such as those in ActiveUserFragment and PaidUserFragment, need updating so they still match the code. I still need to confirm that every renamed method exists on the refresh layout type each screen uses, and that none were overloaded differently. A check should cover three things in the conversation screen. Pulling still loads the older page. An empty older page disables refresh. A failed fetch still stops the spinner.